Code outside the dependency graph, including tests, cannot get several app-wide singletons through the application component. That covers the reading-position manager, the part social-details store, the part text cache, and the writer's revision database and checkpoint settings. Callers end up building their own instances. These objects should be reachable from the component so everyone shares one instance and tests can work against the real revision store.

The AppComponent interface currently exposes things like CategoryTabs, DatePickerLimits, the story detail DB adapters and LanguagesDbAdapter. It has nothing for reading position, part social details, part text or the create/revision side, and its "// create" section is empty. I plan to add readingPositionManager() near the other util accessors. I'll put partSocialDetailsService() and getPartTextCache() among the storage accessors, and revisionDatabase() and checkpointSettings() under "// create". Making them interface methods, and not letting callers construct these classes directly, keeps them single instances behind DoubleCheck providers in AppComponentImpl. ReadingPositionManager is wired there from the story DB adapter, offline queue and connection utils.

I also want partDetailsService() to return the same PartSocialDetailsDbAdapter type, probably for callers that use that name. Both accessors should hand back the same provider's instance, not two separate stores. The implementation class needs matching fields and accessor methods, and the revision and checkpoint providers still have to be constructed there. A Robolectric test should fetch revisionDatabase() from AppState's component and check several things: revisions for a part come newest first and are scoped per part id. getLatestHash must skip revisions with a null hash, and after the posted revision is deleted it returns null.